The Home presenters, including AdvertPresenter and its siblings for tasks, dial records and enterprise edition, refer to JSON parsing and subscription types through unclear names: com.a.a.a_2, g.l.b_2, and a method simply called a. This hides that the code relies on fastjson and RxJava, and it probably does not line up with those libraries' public APIs. I want these presenters to use the libraries' real, readable names, so the code compiles against the declared dependencies and is understandable to anyone maintaining it. How each request behaves and when callbacks fire should stay the same.

AdvertPresenter takes a Context and a g.l.b_2 in its constructor and passes both to BasePresenter. Each request method (loadAdvert, loadDescribe, clickAdvert) builds a subscription from mHttpGo.postSubscription or getSubscription and hands it to mCompositeSubscription.a(...). In onNext, when bean.getExtend() is non-null, it converts extend to a string and calls a_2.parseObject into ShowAdvertBean or ShowDescribeBean, then passes the result to callback.getData. onError is empty, so a failed request never reaches the callback.

The cause is naming, not logic. a_2.parseObject is plainly fastjson's JSON.parseObject. The type that collects subscriptions and offers add is rx.subscriptions.CompositeSubscription. I am mapping each unclear name to the real library name and keeping everything else as it is. I could introduce a local JSON helper or wrap the subscription type, but that adds indirection the code has no need for. Referring to com.alibaba.fastjson.JSON and CompositeSubscription directly matches how the project probably declares its dependencies. I spell out CompositeSubscription fully in the constructor signature rather than importing it, which keeps the change narrow. An import would work just as well.

The same rename has to happen in TaskPresenter, DialRecordPresenter and EnterpriseEditionPresenter, which use the same pattern. BasePresenter probably has to accept a CompositeSubscription and declare mCompositeSubscription with that type for add to resolve, so I need to check it along with mHttpGo's return types. Every caller that builds these presenters also needs a look, because the constructor parameter type changes and callers must now pass a CompositeSubscription.

Behavior should not move. The null check on getExtend stays, the empty onError stays, and the bean classes passed to parseObject stay. One thing to confirm is that parsing extend.toString() with JSON.parseObject gives the same fields as before for these beans. A test should check three things: a reply with a non-null extend yields a populated ShowAdvertBean or ShowDescribeBean in callback.getData; a null extend, or an error, never calls the callback; and each subscription is added to the composite, so unsubscribing it cancels pending requests.